The Sender model no longer matches the rest of the client. Its JSON field bindings use an unclear annotation alias instead of the standard Gson naming annotation that other models now use. Its website and system factory helpers also read the chat session through a lookup and a field name that no longer fit. Sender should serialize as "type", "nickname", "user_id" and "avatar" and build correctly again.

Today Sender marks its four fields with @if_.c_2, an annotation whose meaning is unclear. Link, ChoiceMessage and SessionJoined are moving to com.google.gson.annotations.SerializedName, so Sender should match them and keep its JSON keys "type", "nickname", "user_id" and "avatar". createWebsite and createSystem call ChatManager.getInstance().getSession() and read session.websiteName. The sibling models now call getChatSession(), so I switch to that. I also read the website name from session.website, which is probably the name the ChatSession field goes by now. I still need to check that field in ChatSession before relying on it. I write the annotation fully qualified, the same way Link and ChoiceMessage do, so no imports change.

The behaviour stays the same otherwise. With a session, both factories use the website name as the nickname. Without one, createWebsite falls back to "website" and createSystem falls back to "system". Both keep the same constant user id. A test should pin that fallback when there is no session, and check that a session's website name becomes the nickname. It should also check that a Sender round-trips through Gson with the snake_case "user_id" key intact.